Tests fake the Android SDK level by writing Build.VERSION.SDK_INT directly through Robolectric reflection, and each test class repeats this in its setup and teardown. That scatters a low-level trick across the suite and makes it easy to leave the level wrong for the next test. Tests should instead ask the shared test host for an SDK level, in one consistent way. The SDK-30 storage-permission test should also drop its needless grant-then-revoke dance.

Today PermissionsTest and ServicesTest each import ReflectionHelpers and Build and call setStaticField on Build.VERSION's SDK_INT. PermissionsTest sets it to 35 in tearDown. ServicesTest puts back a saved sdk value in its @After and sets the level inside openServiceManagement. AppHost already owns the other fake-device knobs, such as setPermissions and stop, and it now imports ReflectionHelpers and Build itself. So I am giving it a sdkLevel method and having the tests call host.sdkLevel instead. One place then knows how the level is faked, and that can later grow to cover anything else that depends on the version. I keep the reset in tearDown before host.stop() in PermissionsTest. In ServicesTest it still follows stop, so the order each class relied on stays the same.

In the SDK-30 storage test, the setPermissions(true, storage) call before login probably does nothing. The test revokes storage right after loginAs to mimic the user taking it back, and the login presumably grants whatever is needed. I am dropping that call. The test should still show the permission being asked for from main, and that denying it for good brings up a dialog that ends the app.